In the NetBios discovery step of SmbDiscovery, the local variable names are misleading. The list of broadcast addresses is called "roots", and each discovered host is called "fix". Readers of this code can't easily tell what each value holds. Rename them so the loop reads clearly, with no change in behaviour.

Right now the code builds a distinct list made of the global 255.255.255.255 address plus each local interface's directed broadcast, and it stores that list in a value called `roots`. That list goes to `NetBios.discover` with a 1500L timeout. The loop over the results names each responding address `fix`, then passes `fix.hostAddress` and `NetBios.machineName(fix)` to `add` with the "netbios" tag. Neither name says what it is: the list holds broadcast targets, and each item the loop gets back is a host that answered. That makes the stop-flag comment and the `add` call harder to follow than they should be.

I'll rename `roots` to `broadcasts` and `fix` to `host`. Both are local to this block, so nothing outside it needs to change. The `stopped` check, the timeout and the arguments to `add` stay the same. This is purely a rename, so no new test is needed. Existing discovery tests should still pass unchanged.